The time picker popup has unclear names. The abstract callback onTimeConfirm takes parameters called position and position2, even though its own doc comment says they are the hour and the minute. The minute loop uses a stray i2 counter, and the cancel button local is named TextViewCancelButton. Subclasses and callers should be able to see what each value means from the signature alone, with no change in behaviour.

The hour and minute lists are built so that index i holds value i, covering 0–23 for hours and 0–59 for minutes. So the wheel indices passed to onTimeConfirm already are the hour and minute, but the parameter names position and position2 hide that. I'm renaming them to hour and minute. The name is the only thing that changes, so the abstract method's contract stays the same: order, types and the index-equals-value meaning. Java parameter names aren't part of the signature, so existing overrides still compile. Their own parameter names are worth a look for consistency.

In the same constructor, the minute loop can reuse i because the hour loop's counter is scoped to that loop. The cancel button local becomes cancelButton, written in lowerCamelCase like other locals. The sibling popups (WarmColdPopup, CctPopup, RgbPopup) use the same cancel-button naming and should get the same rename. Nothing needs a behavioural test. A compile check is enough, plus a quick manual check that cancel and confirm still fire timeClickListener and that confirming 23:59 delivers hour 23 and minute 59.